In PopupFactory, the deals popup handler is imported under the alias InfoPopupPresenter, while its real class name is InfoPopupHandler. The aliased name makes it look like a different presenter type and hinders searching and reading. The factory and its doc comment should use the class's real name, with no change in behaviour.

Right now PopupFactory imports InfoPopupHandler with "as InfoPopupPresenter". createDealsPopup declares that alias as its return type and calls it as the constructor, passing the PopupManager. Its KDoc also names InfoPopupPresenter. A reader who searches for InfoPopupPresenter finds no such class. A reader who searches for InfoPopupHandler misses this use site. The alias also makes the name look like it belongs with the other *Presenter imports next to it, which it probably doesn't.

The fix is to drop the alias. I use InfoPopupHandler directly in the import, the return type, the constructor call, and the KDoc sentence. The other option would be renaming the class itself to match the alias. That touches far more code and is beyond this small cleanup. A Kotlin import alias is purely compile-time, so callers still get the same concrete type, and the single PopupManager dependency stays as it is. I should still check whether any other code in the file refers to the alias name, because those references would stop compiling. A compile of the module is the real check. No new behaviour needs a test.